The weekly process-steam chart crashes when the per-period circle data holds one to four entries. Only an empty list is guarded today, but building the chart reads up to index 4. A short list should leave the chart untouched instead of crashing.

Right now updateCombinedChart in WeekEyeProcessSteamFragment returns early only when circleDataList is empty. The method itself indexes up to [3], and createLineData reads [4]. Any list with one to four entries therefore throws an index-out-of-bounds error, which the existing doc comment already admits. The fix is to make the guard match what the method actually reads: return when the size is below 5. That leaves the chart as it was, the same way the empty case does today. I am not changing the early return to show the empty-data placeholder. That would change what happens on an empty list too, and a short list is not the same thing as a zero total. I will reword the comment to state the new bound.

The same pattern shows up in the sibling fragments. Each of their guards should match the highest index its own chart reads, whether that is four or five entries.

A test should cover these cases:
- lists of 0, 4 and 5 entries
- no exception for the short lists
- chart visibility unchanged for fewer than five
- the normal path, including the zero-total placeholder, at exactly five.